When a Huawei purchase in the mall comes back as paid, the backend records the order from whatever purchase data the app passes on. The signature is sent along, but nothing depends on it being genuine: an answer with a made-up signature is kept as an order just like a real one. The backend should record an order only when the purchase data carries a valid signature from the IAP key. Otherwise it should refuse, record nothing, and the app should report the failure. Paid content has to follow real payments, not whatever answer reaches the backend.

Today the Huawei mall test opens the mall on the "拼音永久卡" combo, ticks `cbConfirm`, presses `buyBtn`, and then plays the payment page's answer. That answer has return code 0, the algorithm "SHA256WithRSA/PSS", a purchase JSON for PYHZ0002, and the literal signature "signed". The test then waits for one entry in `Backend.accounts.get(0).mallOrders` and for the "支付成功" toast. Because "signed" cannot be a real signature and the order is still recorded, the backend is evidently not checking the signature at all. The test's name and its expectations both accept that.

I want the backend to have an IAP public key and to accept a purchase only when its signature verifies against that key. In the test, the backend has to get the key from somewhere it can read. Embedding a fixed key pair in the test data would work, but generating a key pair in the test and passing the public half as a system property, `backend.iapPublicKey`, Base64-encoded, keeps private key material out of the sources. It also lets the test hold the private key it needs to sign a real answer. The property is cleared once the test is done with it, so it does not leak into other tests.

The test should pin down both sides in one purchase flow. First, an answer whose signature is just "x" has to be refused. The mall order list must stay empty, and the app should show its failure toast, "purchaseToken获取失败，无法执行消耗操作". That text is probably what the app already shows when the backend turns a purchase down, though I still need to check that path in the app. Then the same purchase data, signed with the test's private key using RSA-PSS over SHA-256, must be accepted. The order must land, the success toast must follow, and the stored productId must still be PYHZ0002. Using one purchase string for both attempts shows that only the signature differs between refusal and acceptance.

Since the test sends the payment answer twice, I am moving the intent-building into a small helper, `answerPaid`, which takes the purchase and the signature. Both answers go through the same result intent and differ only in their arguments. The test name changes as well, to say that the backend takes the purchase only with the IAP signature.

Most of the work is in other files. The test backend that `Backend` stands for needs to read the key, decode the signature, and verify it over the exact UTF-8 bytes of `inAppPurchaseData` with the stated algorithm. It also needs to return a refusal the app can handle. I still need to check how the app reacts to that refusal, so that it shows the failure toast and does not crash or retry without end. The real server side probably needs the same verification and a way to be configured with the key.

There are edge cases to settle. A missing or malformed key should make the backend refuse purchases, not accept them. A signature that is not valid Base64, like "x", must be refused, not thrown as an uncaught error. An algorithm name the backend does not know should also be refused.